When the change-email sheet loads the account, the configuration's list of Peruvian cities is never fetched, so anything relying on it has no data there. The list should load alongside the account, as the account listener already does elsewhere, so city-dependent fields work on this screen too.

Right now, the account observer in ChangeEmailFragment disables the current-email field and binds the two new-email widgets. It does nothing else. The registration view model already has PeruvianCityListLambda, which posts the cities to genderState, but nothing on this path ever calls it. So the cities never arrive while this sheet is open. I'll give RegistrationViewModel a suspend getPeruvianCityList that runs the lambda inside coroutineScope. Backing it, RegistrationRemoteSource and RegistrationApi get a call that takes the configuration's URL through @Url.

I'll launch the load in the account view model's own viewModelScope on its dispatcher, not in the fragment's lifecycle scope. That matches how the account listener loads the cities and keeps the result in that view model. The load re-runs on every account emission, so repeated fetches are possible. That is probably acceptable, but it's worth checking. A test should pin down that an account emission triggers one fetch and that its result is posted to genderState. It should also check that a failed fetch arrives as an ErrorResult and doesn't crash.